Text and background colors set through message properties don't show up in the message view. A six-digit hex color comes out fully transparent, and an eight-digit color with alpha is ignored. Messages should show the configured colors as opaque RGB, or ARGB when alpha is given.

Right now MessageView turns the hex string from MessageProperties.getTextColor and getBackgroundColor into a color with Integer.parseInt(value, 16). A six-digit value like "FF0000" becomes 0x00FF0000. Its alpha byte is zero, so the text or background draws invisibly. An eight-digit value such as "FFFF0000" is too large for a signed int, so parseInt throws. The surrounding catch only logs it, and the color is silently dropped.

I'll hand the value to Color.parseColor with a "#" prefix. It fills in full alpha for #RRGGBB, accepts #AARRGGBB, and also knows named colors. That beats masking in 0xFF000000 myself, which would still break on the eight-digit case. A value that already starts with "#" would turn into "##..." and fail. I'll leave the existing try/catch in place so a bad value is logged and doesn't crash. Whether callers ever include "#" still needs checking. Tests should cover that six-digit input renders opaque, eight-digit input keeps its alpha, and malformed input leaves the default color.